When a user taps a product on a paywall, listeners never get the "purchasing product" event, so apps cannot react to or track purchase attempts. The event should reach subscribers with the product code, and the purchase tests should check this without OkHttp log noise cluttering their output.

In the purchase flow, ZenvaBex builds an EventModel for PAYWALL_PURCHASING_PRODUCT with the product data and test info, then drops it. Nothing hands it to EventBus, so subscribers never see it. The fix is to pass that model to EventBus.publish where it is built, before purchaseAttempted is sent. This still happens when pageProducts is null and the purchase goes to the Zotlo branch. In PurchaseTest, after pageEvent, I want to assert that exactly one such event was published and that its PaywallPurchasingProductInfo carries "zenvabex.monthly" as the productCode.

TestSupport starts the fake backend, and OkHttp's java.util.logging output probably floods the test runs. I'll raise the "okhttp3.OkHttpClient" logger to WARNING in init. I'll keep the logger in a field, not fetch it inline, because java.util.logging holds loggers only weakly. If it were collected, a fresh logger would come back without the level I set.